MenuScreen reads the daily-reward sync progress through a field name that no longer matches how the daily-reward state exposes it. The menu's loading indicator needs to keep waiting for a sync and hide once the sync is done, using the current name.

MenuScreen reads DailyRewardState.get().state in two places. When the menu sets up, it sets willSync to true if that value equals 1. Then beforeRender() keeps the loading indicator up until the value equals 2, and at that point calls hideLoading() and clears willSync. The sync-progress field on DailyRewardState is being renamed to status. This is probably to separate it from other meanings of "state" on a class that is itself called a state. Both reads here have to follow the rename, or this file stops compiling.

The simplest change is to switch both reads to status and keep the comparisons against 1 and 2 exactly as they are. Behaviour should not change. The redundant ternary around the willSync assignment can stay for now, since tidying it is not part of this work. Other readers of the old field elsewhere in the project still need a look, because they must be updated the same way. A test should confirm two things: a status of 1 keeps the loading indicator showing across frames, and a status of 2 hides it and resets willSync.